On a busy phone the detail screen for a campaign can show before the sound for it has started loading. The audio controls then misbehave, because the background load touches them from the wrong thread. When the sound can be played, the audio box should show and play reliably whatever the timing.

Right now `initializeAudio` is annotated `@Background` and begins by calling `audioBox.setVisibility(View.VISIBLE)`. It then creates the `MediaPlayer` and calls `setupAudio`, which hides the box when the player is null. So a view gets changed from a background thread. Usually the work runs quickly enough that this goes unnoticed. When the background work only begins after the screen has shown, that off-thread view change is a real problem. The comment says only that `setupAudio` hides the box, not which thread it runs on, so I should confirm its annotation. I'll move the "show" into `setupAudio`'s non-null branch, so showing and hiding both happen there.

`MusicFragment` copies the same pattern, so it needs the same fix. A test should hold back the queued background runnables in `BackgroundExecutor` until the activity is set up and the main looper is idle. It then releases them, waits for `time_total` to read the duration, and asserts that `audio_box` is `VISIBLE`.